If the survey data edit screen is rotated (recreated) and the user then edits a field and taps finish, the stored record does not reflect what the user typed into the visible form. After recreation, finishing should save exactly what the shown form contains.

In DataEditActivity the activity keeps its own `fragments` list, built fresh in onCreate. After recreation, the fragment manager already holds restored fragments under their tags. The single-container path skips the replace so the restored state survives, but the list still points at the new, never-attached instances. The ViewPager adapter has the same gap: after recreation the manager returns the restored fragments without calling getItem. Finish then reads values from fragments that are not on screen, so the user's edits are lost.

I want the list to follow whatever fragment is actually displayed. In the container path, when findFragmentByTag finds a restored fragment, I put it in that fragment's slot. In the adapter, I override instantiateItem and record its result at that position, which covers both fresh and restored items. A Robolectric test sets up the activity, recreates it, edits tf_remark, presses action_finish, and asserts RESULT_OK and that "neu" is stored as bemerkung.